The login screen and several sibling screens (registration, language and country selection) look up layouts, views, strings, drawables, dimensions and animations by raw integer IDs. Those numbers mean nothing to a reader, and they are assigned by the build, so any change to the resources can silently point the code at the wrong view or string, or crash it. I want every such lookup in the login screen to refer to its resource by name. The screen should keep working exactly as it does now, and editing resources should stop being risky.

Today `LoginActivity` calls `setContentView`, `findViewById`, `getString`, `getDimension`, `getDrawable`, `setImageResource` and `overridePendingTransition` with literal integers, and its `onClick` switch compares `v.getId()` against the same literals. A few lookups already use names, namely `R.id.title` and `com.google.android.gms.R.id.email`, so the screen mixes both styles. The numbers are only valid for one particular generation of the resource table. If someone adds, removes or renames a resource, the IDs can shift, and these calls can then hit a different view, throw a ClassCastException on a cast such as `(ImageView)`, or show the wrong text.

The fix is to replace each literal with the matching `R.<type>.<name>` constant so that the build resolves it. I am keeping the change to exactly that. There is a tempting alternative: since I am touching every view lookup anyway, I could restructure the screen with view binding or move the click handling into separate listeners. That would mix a behaviour-neutral cleanup with a structural one and make it harder to confirm that nothing changed. The `switch` on `v.getId()` can stay as it is, because in this app module the generated `R.id` fields are probably compile-time constants. If the build rejects the `case R.id...` labels, I will have to look again.

Consistency matters most here. The same number often appears in several places. 2131755308 is the skip button: it gets a listener, has its visibility set in both branches of the `fromtype` check, and appears as a case label. 2131755302, 2131755773, 2131756055, 2131756056, 2131756057, 2131756058 and 2131756054 are each used both in a `findViewById` and in a case. Each occurrence must map to the same name, for example `R.id.title_skip_btn` and `R.id.login_btn`, or a listener will be attached to one view while the switch waits for another. The two password icons in `showPwdEditTextContent` have to keep their current branch assignment, and the two animation pairs must keep their order. The forward navigation uses `R.anim.page_enter_from_right` with `R.anim.page_exit_to_left`, and `onKeyDown` uses `R.anim.page_stay` with `R.anim.page_exit_to_bottom`.

Several of these resources are shared. The back and skip title buttons, the email dropdown offset dimension and background drawable, and the forward transition pair are also used by `RegistActivity`, `LanguageSelectActivity` and `CountrySelectActivity`. I will convert those files in the same pass and use the same names everywhere, so that one shared resource does not end up named two ways. Other activities probably carry the same pattern and need the same treatment. For each name I need to confirm that it exists in the resource XML with the right type, for example that `login_password` is the EditText and `login_passwd_show_icon` the ImageView, and not just that it compiles.

A few edge cases need care. The title text and the error toasts come from `mResources` and not from `getString`, so they must keep using that object. The `String.format` on `R.string.login_intro` with "Flash" depends on that string still containing a format placeholder. `setResult(1023)` is a result code, not a resource, so it stays as it is.

To test this, the build must succeed with no leftover literal IDs in these files. Then on a device I will check each piece of behaviour. The layout inflates with the title and intro text. The clear buttons empty their fields and the eye icon toggles password visibility and its image. The skip button is visible only when `fromtype` is "homefragment". Each of the four validation toasts shows the right message. The forgot-password and create-account buttons open their screens with the slide animation, and back plays the exit-to-bottom transition.